The feed screen misbehaves in several ways. After the user switches to another tab, the feed keeps listening to the database, so new blocks, new likes and new posts still change its state in the background. A user who has liked more than a thousand posts cannot open the feed, because storing the liked keys runs past a fixed-size array. The first page is refreshed one image before all of its images have arrived. Each refresh also builds a whole new list adapter instead of updating the one already shown. The feed should stop listening once its view is gone, cope with any number of liked posts, refresh after the last image of a page, and keep its existing list.

Right now the fragment attaches child listeners in several places: GetBlockUs on the user's Bloked node, Monname on the Profile node, Relikep on Likep, and the paging query on Post ordered by key, ending before a given key and limited to the last 10. None of these listeners is ever removed. When the user moves to another tab, the fragment's view goes away but the listeners stay attached. Blockedus keeps filling, Likepv keeps counting, and new posts keep moving contdown and the post lists. The same thing happens again every time the view is rebuilt.

Each of these calls already returns the listener that was registered. My plan is to record every listener together with the location it was attached to, using two parallel lists. The paging query is a Query rather than a DatabaseReference, so Query is the common type for the location list. In onDestroyView I go through both lists by index and remove each listener from its own location. Storing the pair is the simplest option: the paging method runs once for each page and builds a new Query each time, so keeping a single field would lose the earlier queries. I use onDestroyView rather than onDestroy because the problem starts as soon as the view is gone, and that happens when the user switches tabs. The Commant activity and Ajoupost need the same cleanup for their own listeners, in onDestroy.

SLikep is a String array with 1000 slots, and Likepv indexes into it. The existing comment already warns that a 1001st liked post would index past the end. I would rather keep the array than rewrite everything that reads it. Before each write, if Likepv equals the array length, I double its size with Arrays.copyOf. That covers any number of likes, and the code that reads the array does not need to change.

The counting for the first refresh is one short. The comment says each post adds two to countmsgA, one for its post image and one for its profile picture. For the first page countmsgid is 9, so the target is 18. Starting countmsgA at -1 means it reaches 18 on the 19th of the 20 increments, so the list is refreshed while one image is still outstanding. Starting it at -2 moves the refresh to the last increment. I also need to update the comment so it states the new start value.

In every refresh path (APReaMsg, the paging listener, the later load, and the four branches in the image counter) the code currently creates a new PostAdapt from the same lists and then resets the layout manager. I will call notifyDataSetChanged on the existing adapter instead. The adapter is built from these same lists, so it sees the new contents, and any per-row state it holds survives a refresh. This depends on the adapter being created once before the first refresh. I still need to check where that happens, probably in onCreateView, so that adapter is never null here. For now I leave the layout manager and scroll handling alone.

Tests should cover three cases. First, a user with 1001 entries under Likep should still get a feed of 10 rows, and the seeded liked post should still show as liked, so a tap takes the like back. Second, after switching to another tab, writing a block, a like and a new post must leave Blockedus.size(), Likepv and contdown unchanged. Third, two quick like taps on the same row should leave both the label and the stored count where they started.